The request steps for the screenshot presign answer, the ErrorResponse answer and the checkout answer are checked in a different mapper from the one the rest of the request plumbing uses for typed answers, such as the profile step. Code that goes through the timed mapper names therefore hits inconsistent handling. Each of these answer kinds should be checked in one place, alongside the profile check, so the screenshot upload and checkout flows resolve their answers consistently.

Right now this mapper, probably RequestTimer since trackApiCall builds one with index 0, switches on index. Index 2 passes ScreenshotPresignData through, index 3 accepts an ErrorResponse as a success value, index 4 passes ExtrasData through, and index 6 passes CheckoutData through. Each branch logs a "request" event with the query name, the runtime and a success flag of result1 != null, then fails with an ApolloApiException built from response.errors when the payload is the wrong type. ResponseTypeMapper already carries index 5 for ProfileData with the same shape. So the typed checks are split across two classes, and the timed aliases point at the wrong one.

I'm moving the 2, 3 and 6 branches into ResponseTypeMapper unchanged in meaning, and repointing TimedResultMapper and TimedResponseFunction at it. I'm not duplicating them, so each index is decided in exactly one class. Index 4 stays here. In the new home the function returns Single<*>, so the error arm needs an explicit Single.error<Any>. RxFunctionAdapter also has to accept a step returning Single<*>. CheckoutData needs to resolve to ClickInstallMutation.Data. I still need to check what this mapper does now for indices 2, 3 and 6 and whether any caller still builds it with those indices. A test should pin down four things in ResponseTypeMapper. Index 2 with ScreenshotPresignData, index 3 with ErrorResponse and index 6 with CheckoutData each yield Single.just of the payload. Any other payload fails with ApolloApiException carrying response.errors. The logged success flag follows result1 != null.